The fence-zoom code in PolygonManager, which builds a bounding box over all waiting fences, does not compile against the map SDK's LatLngBounds builder. It should build, so the map can zoom to show every fence while keeping centerPoint in the middle.

Right now the method declares its builder as LatLngBounds.hundredfortythreelmoqjru_2 and calls hundredfortythreepojnv and hundredfortythreehccduy on it. The purpose of these names is unclear, and they probably don't match the builder API that LatLngBounds actually exposes. That API is most likely the nested Builder type returned by LatLngBounds.builder(), with include() to add a point and build() to produce the bounds. I'll use those standard names directly. I could compute min and max latitude and longitude by hand, but that duplicates what the SDK already does and the rest of the method already reads bounds.northeast and southwest. Since the accessor call is kept as it is, the per-polygon accessor hundredfortythreeivrkncewt still needs a look. It must return the LatLng type that include() accepts.

The null-polygon skip stays as it is. The case where every polygon is null, or the list is empty, deserves a check: building an empty builder may throw. A test should pin down that with two or more polygons the resulting point list holds northeast, southwest and their mirrors through centerPoint, so the midpoint of the zoom region stays at centerPoint.